The recent-numbers list does not work as a proper RecyclerView adapter. Its overrides and notify calls carry short, unclear names, so RecyclerView never calls them. The list also shows each entry's time as a raw number, and the DirectLog import points at a package that does not match. The list should display and update correctly, and times should read as relative phrases like "5 minutes ago".

RecentNumberAdapter extends RecyclerView.Adapter, but its would-be overrides are named A, y and i, and it updates the list through r(0) and o(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so none of these methods get used. I am renaming them to the framework names and switching the calls to notifyItemInserted(0) and notifyDataSetChanged(). The existing @Override annotations will then check against the real superclass. The insert keeps the cheaper single-item notification at position 0, because addRecentItem prepends. Clearing still needs a full data-set change.

The timeText currently shows "" + item.getTime(), a raw long. I will pass it to DateUtils.getRelativeTimeSpanString, which probably assumes getTime() is epoch milliseconds. That needs confirming in DirectLog and in whatever writes it through DatabaseHelper. The import also moves from ui.DirectLog to app.ui.DirectLog, where the class should live alongside DatabaseHelper. The same renaming pattern applies to CountryCodeAdapter and SelectionCallback. A test should check that getItemCount tracks adds and clears, that an added item binds at position 0, and that the time text is a relative phrase rather than digits.